Picking a stored card on the credit page leads nowhere today: there is no way to top up the wallet with that card. After choosing a card, the driver should enter an amount and confirm. The top-up should then be charged to that card, and the result page should show the server's payment.

In PaymentService, a top-up goes through the private requestTopUp. It builds a PaymentRequest with a null payment channel and carries the provider's data as payload, and the server answers with 1142. The MTN path has its own public request method, and SwitchedStep calls it when the wallet step runs. For a card, though, nothing sends a PaymentRequest whose paymentChannel is the stored card. Kind 26 also still opens the cards screen instead of an amount page.

I'll add a public card method that mirrors the MTN one. It takes the wallet, the card's channel and the amount, and puts the card channel in the request's payment channel. It replies on 1142 through the SocketEventBus, as the existing top-up does, and maps the WalletTopUpResponse's status, channel, amountMajor and amountMinor into a CardPayment. That lets handlePaymentResult treat it as a payment event. I'm not reusing requestTopUp, because it hard-wires a null payment channel and a payload.

Several other places have to change too. SwitchedStep needs a BY_CARD branch. StepAction 26 needs to build a TopUpPresenter that lists the picked card first. MappingFunction case 2 needs to read that presenter. The test should pin the request's wallet channel, its card channel and the amount sent, then feed back the 1142 response and check the result page.